When a hand edit leaves the instance modifier file as invalid JSON, loading assets regenerates the file, and the user's edited contents are lost without a trace. Before the broken file is replaced, a copy should be kept in a backups folder beside it, so the edits can be recovered.

The test in InstanceModifierFilesTest already deletes the modifiers file and checks that loadAllAssets writes it back with Test_Instance_Deep listed. That covers a missing file. It does not cover a file that exists but cannot be parsed. In that case the loader probably treats the bad file like a missing one and writes a fresh file over it, so whatever the user had typed is gone. I want the loader to copy the unreadable file into a "backups" directory next to it first, and then regenerate as it does today. A backup is better than refusing to load, because the server still starts with usable defaults and the user's text can still be fixed by hand.

The test should use a file that is realistically broken, such as one with a trailing comma, which strict BSON parsing rejects. After loading, it should check that the file parses again and lists Test_Instance_Keep. It should also read every file in the sibling backups folder and assert that one of them holds exactly the broken text. I compare contents rather than file names so the test does not fix a naming scheme for the backups.